When the student list fails to load on the fees report/receipt tab, pressing View Report crashes the app. It should open the report with no fee card selected. Also, a failed request that comes back after the user has left the tab should not crash.

At present the View Report click handler reads the selected item of every spinner, casts it to SampleModel and calls getId(). The fee card spinner is probably filled from the same response as the student list. If that request fails, the spinner holds nothing, getSelectedItem() returns null, and calling getId() on it throws. The other spinners, batch for instance, load on their own path, so I am only guarding the fee card one. When nothing is selected I pass an empty string as feeCardNumber. That should let ViewFeeReportActivity open without a card filter. I still need to check how that activity reads the extra. I am adding a short comment to explain why the null check exists.

The other crash is in the onFailure callback. It shows a Toast using getActivity(). If the fragment has already been replaced, getActivity() can be null. I return early when the fragment is not added. A test should make student/getStudent fail, press View Report, and check that feeCardNumber is an empty string. It should then point the base URL at an unreachable host, switch tabs before the failures arrive, and confirm the new tab still shows.